The shared date and time helper class is called DateUtils2. The name is vague and reads like a leftover duplicate, which makes it hard to find and to trust. Give it a clear, descriptive name, and update every caller so the project still builds and behaves exactly as before.

The helper class holds several static methods: secondsSince, daysUntil, secondsBetween, formatTimestamp, formatDateTime and parseToMillis. Its doc comment says each call builds its own formatter or calendar. The name DateUtils2 says nothing about what it holds, and the numeric suffix suggests a second copy of something. I am renaming the class to DateTimeUtils and moving the file to match. This is a rename only: no method signature or behaviour changes. I am doing the full rename rather than keeping a deprecated DateUtils2 alias, because callers would keep using the old name and the confusion would stay.

Every import and call site has to move to the new name. In MatchPlayActivity that means the import and the secondsSince(title) call in the countdown runnable. The same applies to HomeTopViewFragment, HomeMovieAdapterRr, PackagePurchaseActivity and ScanPurchaseActivity, including the comment in ScanPurchaseActivity that names formatTimestamp. I should search the project for any other remaining references, including reflection, ProGuard rules and string mentions. A successful compile plus the existing date-helper tests, moved to the new class, are enough to confirm nothing changed.